The approval document tests for the channel-order screens have stopped matching how the app behaves. After an approval or cancel done from a detail screen, they force a reload by calling the pending fragment's refreshData(), which the user never does. They also expect tab counts to update without the user opening the tab. And the szqboth test opens its list through MainActivity's work item, but that account is first asked to choose the buyer or seller side. The tests should follow the user's real path and stay reliable.

Right now, after the detail activity finishes, ApprovalDocumentTest calls pending.refreshData() and then waits for the counts across the tabs. A real user instead comes back to the list, which pauses and resumes it. Whatever reloading the screen does then should be what the test depends on. TestBackend now has comeBack(activity), which pauses and resumes the controller kept from launch and then settles. That is the natural replacement, and the sibling tests for goods requests and sales orders already use it the same way. Calling refreshData directly would hide a missing reload on resume, so I drop it.

The counts need care. Waiting for "2", "3", "2" straight after the batch approval assumes every tab refreshes in the background. I think it is more honest to first wait for the pending count alone. Then I switch to the tab the document moved to (tab 1 for approved, tab 2 for cancelled) and wait for all three counts. After that I check the row and go back to tab 0, waiting again for two pending rows before tapping the first one. Otherwise the next step could hit a list that is still reloading. The same pattern applies after comeBack. I select the target tab, then wait for "1", "3", "3". I only wait for counts after the page that should have changed has been shown. I am guessing that counts refresh when a page becomes visible. I should confirm that against the fragments' load logic.

For refusedWhenNothingSelectedOrAlreadyHandled, openWorkItem(enterMain("szqboth"), R.id.item_shenpi) runs into the side chooser that MainActivity shows first for szqboth. The goods-request and binding tests now build the intent directly as Intent(enterMain("szqboth"), SZQYaohuoShenpiActivity::class.java) and Intent(enterMain("szqboth"), ShenpiClientActivity::class.java), with a comment explaining why. I will do the same here so the tests stay consistent. This skips the chooser without pretending to answer it.

What the test should pin down is this. The approved and cancelled documents show up on their tabs with the right state text, such as "已审核". The pending list holds the expected rows after each action. The "取消成功" toast appears. Counts recover after returning from detail through pause and resume alone. Nothing should force a refresh outside the user's own path.